The main-screen test for a forbidden (403) answer does not exercise what really happens. It fires a bare broadcast rather than going through the request client's 403 handling, and it is order-dependent: the process-wide broadcast manager can still hold an Application from an earlier test, so the restart listener may never see the broadcast. The 403 handling itself only announces the problem and does not clear the session. A 403 should sign the user out and restart to the welcome screen, and the main-screen tests should check this reliably in any order.

Today the `@Before` method signs Ann in and also starts the first screen, asserts it is a `MainActivity`, and settles. The forbidden-answer test then sends an `Intent("403ErrorAction")` straight through `LocalBroadcastManager.getInstance(home)`. That skips `DefaultRequestConfig.on403Error`, the method the request client calls on a 403. I am also making that method call the authentication service's `logout()` before broadcasting, so a raw broadcast would bypass the part that clears the session.

The order-dependence comes from `LocalBroadcastManager` being a static singleton. Once an earlier test creates it, it keeps that test's Application. The restart listener takes its instance when the first screen starts. The clean fix in the test is to null the private `mInstance` field by reflection before anything asks for an instance. That depends on an androidx internal field name, which is fragile, but it leaves production code untouched.

The reset has to happen before the screen starts, and the screen currently starts in `@Before`. So I am splitting the launch into a private `start()` helper. The `@Before` method keeps only the sign-in. The sign-out test, the 403 test and the rate-prompt test each call `start()`; in the 403 test, the reflection reset runs before it. The other two tests do not reset the field. The rate prompt test sends through `getInstance(home)` after starting, so it probably shares whatever instance the listener took. The 403 test then calls `new DefaultRequestConfig().on403Error(home)`, which is exactly what the client does.

Several assertions read the next started activity right after a button click. The activity start is probably posted rather than immediate, so I am adding a `TestApp.settle(100)` in two places: after the sign-out confirmation, and after the positive button on the rate prompt, before checking the market intent. The same pattern applies in `LockListFragmentTest`, after accepting an eKey and after tapping the installation-guides link. The stray debug `println` in `BluetoothDisabledFragmentTest` goes too.

The 403 test should pin down that the restart intent carries `LOGOUT_STIMULUS_KEY` equal to 1, as opposed to 0 for an ordinary sign-out. It should also show that the session really ends; the sign-out test already checks that `RUniKey.AccountManager.INSTANCE.getAccount()` is null. The test has to pass both alone and after the other tests in the class, which the singleton reset is meant to guarantee.